A video player component on a uni-app page misbehaves when its `videoConfig` changes or the page's lifecycle moves.

Setting a second config leaves the first player alive. It keeps emitting time updates next to the new one, and destroying the page does not stop everything. A component mounted on a page that is already resumed ignores the page being paused and resumed. The "no local video info or not finish" error reports its code as the string "-1", while other player errors send a number.

Wanted: one working player per component, which the destroyed page silences. Pause and resume should reach it. Every `onError` code should be numeric so callers can handle errors in one way.

In `VideoPlayerViewComponent`, each parse of the video config builds a fresh player through `VideoPlayerFactory.Builder`. The comment says this is needed because background audio, looping and breakpoint play are fixed at build time. The old `videoPlayer` is never released, though, so it keeps playing and firing `onPlayingTimeChange`. `getLifecycle()` makes this worse: it stores a new `LifecycleRegistry` on every call. Whatever was attached to the earlier registry no longer gets events sent to the field, so the page's destroy probably never reaches the old player. Also, the registry only gets `ON_CREATE`. A component created on an already-resumed page never reaches RESUMED, so a pause has nothing to move it out of. I can't just rebuild the player less often, because of those build-time options. Instead I release the previous player before building the next one. I keep a single registry, created on the first call. After `ON_CREATE`, I also send `ON_RESUME` when the host context is a `LifecycleOwner` that is at least RESUMED. In the not-finished-download branch, `errorDetail` gets the integer -1, matching the numeric `error.getCode()` used elsewhere.

`BJYVideoView.initPlayer` runs again for the new player, and `addComponent` would stack a second copy of each component in the container. So `addComponent` should remove any component under the same key before putting the new one in.

The tests need to pin several things. After switching from video 7 to video 8, only time changes against duration 240 arrive. The container child still counts 2. After `onActivityDestroy`, idling produces no events. The pause test should mount without calling resume first, expect STATE_PAUSED on pause, and then STATE_STARTED on resume. The error test should read the `detail` map and check that `code` is the integer -1.